The station list screen no longer builds against the AndroidX, appcompat and material libraries that the project uses. It calls library methods and classes by short, unclear names, such as `v`, `r`, `q`, `h`, `l`, `TabLayout.d_2`, `ViewPager.j_2` and `e.h.k.i_2`, and those libraries do not expose these names. Its listener overrides also do not match the library interfaces.

The screen should compile and behave exactly as it is meant to today:
- the title and up button appear,
- the search icon is replaced,
- the tabs and pager stay in step,
- the list shows its dividers and refreshes,
- search submission is handled.

This fragment sets the toolbar as the support action bar, enables the up affordance and builds one tab per entry in `tabTitles`. It wires a tab listener and a page listener so that swipes move the indicator and taps move the pager. For type 5 it sets up a `RecyclerView` with a vertical divider. When nearby results arrive, it empties the adapter's items and puts a `Config` header first. When the host is a `FragmentHostActivity`, it also sets the title to `recharge_title`. In the options menu it pulls the `SearchView` out of the search item and swaps its button icon. It then installs a query listener that strips single quotes on submit.

The problem is that almost every library call here goes through a name the libraries do not publish. Examples are `getSupportActionBar().v(...)`, `.r(true)`, `tab.q(...)`, `tab.f()`, `recyclerView.h(...)` and `listAdapter.l(0, n)`. The types `e.h.k.i_2`, `e.a.f_2`, `TabLayout.d_2` and `ViewPager.j_2` have the same problem. Even where the interface is named correctly, as with `SearchView.OnQueryTextListener`, the methods are `a` and `b`, so the `@Override`s fail.

I map each one from its context:
- `v` takes a title string, so it is `setTitle`.
- `r(true)` follows `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled`.
- `q` on a new tab is `setText`, and `f()` fed to `setCurrentItem` is `getPosition`.
- `h` with a `DividerItemDecoration` is `addItemDecoration`.
- `l(0, items.size())` followed by `items.clear()` is `notifyItemRangeRemoved`.

For the query listener, `a(newText)` is `onQueryTextChange`, and `b(query)`, which does the quote stripping, is `onQueryTextSubmit`. In the tab listener, `b` moves the pager and hides the keyboard, so it is `onTabSelected`. The two empty bodies become `onTabReselected` and `onTabUnselected`; since both are empty, which one gets which name makes no behavioural difference.

I am choosing the plain public counterparts rather than anything cleverer. The code hints at alternatives. I could call `searchMenu.getActionView()` directly instead of going through a compat helper, or switch to the newer `addOnTabSelectedListener`. I keep `MenuItemCompat.getActionView` and `setOnTabSelectedListener` so the behaviour stays one-for-one. In particular, the tab listener is still set rather than added. I write `androidx.core.view.MenuItemCompat` and `androidx.appcompat.R.id.search_button` fully qualified so I don't have to touch imports or risk a clash with the app's own resource classes.

A few edge cases carry over unchanged. The icon swap still runs only when `s != null`, and it relies on `search_button` existing in the appcompat `SearchView` layout. In both the results handler and `onPostExecute`, the removal notification stays where it is relative to `items.clear()`, and the null and empty guards around it are untouched. Text changes in the query listener still do not filter, in line with the existing comment. Only submit does the work.

The same unclear names appear in sibling fragments: `BusListFragment`, `StationsFragment` and `TourismPagerFragment`. These need the identical mapping for title, up, search view, tab and pager listeners, plus a mapping to `newTab`/`addTab`, which this file already calls by those names. Other files probably need the same sweep, and I'll check them rather than assume.

The first check is simply that the module compiles against the current libraries. Beyond that, a UI test should pin down several things:
- the toolbar title is `recharge_title` under a `FragmentHostActivity`;
- the up button is shown;
- tapping a tab changes the pager page, and swiping changes the selected tab;
- the type-5 list shows dividers;
- submitting a query containing an apostrophe reaches the search without it;
- a fresh result set replaces the old items, with the header first.